The timer-formatting code in the audio player and audio input views uses a vague local named `str` for the ":" or ":0" piece, and has cramped concatenation spacing. It should read clearly for maintainers, with no change to the displayed time text.

In AudioPlayerControl, both the static timer update and the countdown tick work out minutes and seconds from milliseconds. They then pick ":0" when seconds is below 10, or ":" otherwise, and store it in a local called `str`. That name says nothing about its role. In the first spot the concatenation `minute + str+seconds` is also spaced unevenly. AudioInputView repeats the same pattern in its tick handler. I'll rename the local to `separator` and space the concatenation evenly in all three spots.

I'm keeping this a pure rename rather than pulling the formatting into a shared helper or switching to String.format. Either of those would cross two classes and could subtly change output. Behaviour must stay identical: 65,000 ms still shows "1:05", and the seconds below 10 padding is unchanged. The long-typed seconds in AudioInputView concatenates the same as an int would. A quick test that formats a few values, such as 0, 9,999, 10,000 and 65,000 ms, should give the same strings as before.